The shared test helper class in com.david.arlocation is named ArShadows. It does more than wrap Robolectric shadows: it also runs the main looper, dispatches taps and holds sample places. That name misleads readers. It should be renamed to ArFixtures, and every test that uses it should be updated to match, with no change in behavior.

The helper currently offers static methods. idle() runs shadowOf(Looper.getMainLooper()).idle(), and tap(view, x, y) sends a touch at screen coordinates. It also has a nested Place type used as an ArItem sample. ItemsMapFragmentTest uses tap to hit the TRAVIATA marker through the map projection. ArItemsFragmentTest taps the cluster view center. ArManagerImpTest uses idle, tap and Place. A view test imports Place directly. Since this is a test fixture holder and not a set of Robolectric shadow implementations, "Shadows" reads wrong, so I am renaming the class itself rather than adding an alias or wrapper that would leave both names in use.

The work is mechanical: rename the class and change every import and call site, including the nested ArFixtures.Place import. Method names and signatures stay as they are. No new test is needed. The existing suites compiling and passing is the check, though I should search the project for any ArShadows reference I might miss.